Mapper implementations call their `map` parameter `inResult`, which is a vague and misleading name for a plain mapping input. The parameter should get a clear, consistent name across all mappers, including `CustomerInfoModelMapper`. Mapping behaviour must stay exactly as it is.

`CustomerInfoModelMapper.map` takes a `CustomerInfoEntity` named `inResult` and builds a `CustomerInfoModel` from it. It copies the customer id and the referral, ticket-notification and finance-action flags. It formats the phone number through the lazily created `PhoneNumberUtil`. It keeps the local full name only when it is not null or blank. The name `inResult` suggests the value is the result of some earlier call, when it is just the value being mapped. So I'm renaming it to `input`, along with the other mappers such as `CurrencyMapper`, `CommissionMapper` and `CollectionsTargetMapper`.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the declared name. So the `Mapper` interface's parameter name probably needs a look too, along with any callers that pass it by name. Nothing in the mapping logic changes. This includes the blank-name-to-null rule and the phone formatting. Existing mapping tests should pass unchanged. A test worth pinning down is that a blank `fullNameLocal` still yields a null `name`.